The album adapter keeps its sync-toggle visibility state in a private boolean with a misspelled name, `mSholdShowSyncToggle`. The add-from-album adapter has the same typo in its own copy of the field. The misspelling makes the code harder to read and harder to search. Someone looking for "should show" will miss it. It is also the kind of small error that spreads when code is copied between the two adapters. The field should be spelled correctly in both adapters. Behaviour must stay the same: sync text, sync toggle and mark icons keep appearing and hiding exactly as they do now.

In AlbumAdapter, the private flag `mSholdShowSyncToggle` decides during binding whether rows show their sync UI. If it is set, `mSyncText` in the white-footer branch and `mSyncToggle` are VISIBLE. If it is not, they are INVISIBLE. The flag also decides the mark icon on Image rows: `ic_mark_new` or `ic_mark_active` appears only while the flag is false. The only writers are `enableSyncToggle()` and `disableSyncToggle()`. Each sets the flag and then calls `notifyDataSetChanged()` so every row is rebound.

The problem is just the spelling. AddFromAlbumAdapter has its own independent field with the identical typo, used in the same places. Fixing only one adapter would leave the two inconsistent.

I could go further, for example by pulling the shared sync-toggle logic into a common base or helper. That is a larger change with its own risk, though, and the request is only about the name. So I am renaming the private field to `mShouldShowSyncToggle` in both classes and touching nothing else.

The field is private, so no other class can read it directly. External callers use `enableSyncToggle()` and `disableSyncToggle()`, and those names are already correct and stay unchanged. The rename therefore should not leak outside each file. I still want to search the project, including any reflection or string-based access, for leftover occurrences of the old spelling.

Every reference has to change together, or the code will not compile. In AlbumAdapter that means the declaration, the sync-text check, the sync-toggle check, both mark conditions, and the two setters. AddFromAlbumAdapter has the matching set, and the rename leaves its comment about the flag being read on every bind accurate.

No logic changes, so a compiling build is most of the guarantee. A useful test would call `enableSyncToggle()` and confirm, after rebinding, that `mSyncToggle` is VISIBLE and Image rows hide the mark. It would then call `disableSyncToggle()` and confirm that `mSyncToggle` is INVISIBLE and Image rows show `ic_mark_new` or `ic_mark_active` according to `isMarked()`. It should check both adapters.